When a vendor service booking has no class name, the app shows a confirmation dialog, but the Confirm button does nothing except close it, just like Cancel. A resident who picks a time and confirms ends up with no booking and no sign that anything went wrong. Confirm should book the chosen time, and Cancel should still only close the dialog. Loading the service details when the screen opens should behave exactly as it does now: hide the spinner, show the service, and log any failure.

Today, in VendorServiceBookingDetailsStep1, the branch for a null or empty class name builds a DialogConfirmationReservationsBinding dialog. It labels btnOk with common_confirm and wires both btnCancel and btnOk to `dialog.dismiss()`. The comment above it even says both buttons only dismiss. So the confirmation is a dead end: the user's chosen time is never sent anywhere. The fix is for btnOk to dismiss the dialog and then carry out the booking. I'm putting that in a named click listener that gets the dialog and the activity. The activity gives it access to the selected slot and the booking call. The comment will change to say that cancel dismisses and confirm books.

The service-detail fetch also has an anonymous `Callback<ServiceDetailResponse>` passed to `ApiHelper.enqueueWithRetry`. I'm moving it into its own class that takes the activity. Its behaviour has to stay the same. On a response it hides `pbContentLoading`, and only if `response.body()?.vendorService` is non-null does it assign `vendorService` and call `setServiceDetails()`. On failure it hides the spinner and logs through Timber. Once both anonymous objects are gone, the ServiceDetailResponse import and the retrofit2 Call/Callback/Response imports are unused in this file and can go. Timber probably still has other uses here, so its import stays. Other screens are getting the same treatment of named listener and observer classes, for example the bank account list, the asset web view loader and the amenity details fragment. Doing it this way keeps the code consistent and lets each handler be tested without inflating the activity.

For the edge cases, the listener should dismiss before it starts the booking, so a second tap can't send a duplicate request. The callback may run after the activity has gone away, so it should keep tolerating a null body without touching `vendorService`. The new classes probably need access to members of the activity that are private today, so I need to check the visibility of the booking method and of `vendorService`/`setServiceDetails`.

Tests should pin down four things. Confirm dismisses the dialog and triggers exactly one booking for the selected time. Cancel only dismisses. A successful detail response with a vendorService populates the screen and hides the spinner. A null body or a failure hides the spinner and leaves `vendorService` unchanged.